In the COS upload-URL callback, the upload path is copied into an extra local variable just before the image upload call. The copy adds nothing: it is assigned once and read once. I want it gone so the path resolution reads as a single value. The upload target and all other arguments to the upload must stay exactly as they are today.

Today the callback picks a path in uploadPath2, which is replaced by bean.uploadUrl when that string is non-empty. It then assigns uploadPath2 to uploadPath3 and passes uploadPath3, together with the rule's host, to statsReporter.buildHttpsUrl. Nothing reassigns either variable between the copy and the call, so the copy is pure noise. It also makes a reader wonder whether the two values could differ. I will delete the copy and pass uploadPath2 directly. I am not reworking the earlier selection logic, so the name uploadPath2 stays even though it is awkward, and the change stays local to this spot. A deeper rename or a ternary would touch lines above and widen the review for no gain. The comment about mustUpload and enableLog being captured from the rule still applies, because those arguments to UploadResultCallback do not change.

The edge cases are the same as before. An empty or null uploadUrl keeps the path chosen earlier in uploadPath2, and a non-empty one overrides it. A test only needs to pin down that buildHttpsUrl receives bean.uploadUrl when it is set, and the fallback path otherwise. The CustomActivityDialog cast inlining is the same kind of cleanup and changes no behaviour.